The XueBa friend picker loads only the first page of friends. When the server reports there are more, the rest never appear, so users can't find or select friends beyond that page. All pages should load automatically until the server says there are none left.

Right now the success path of the load callback stores result.hasMore into needLoad and appends result.items to dataList. It then refreshes the list view and increments pageIndex. Nothing asks for the next page, so needLoad is set but never acted on here. I want the callback to chain itself: after pageIndex advances, if needLoad is true, call QaApi.getFriends with the activity, the new pageIndex and this same callback. Reusing the callback keeps the stop condition in one place, and the server's hasMore flag ends the chain.

The refresh must still run before the increment, because refreshListView expects the index of the page just loaded. I'm also moving to the refreshListView name, which probably means a matching change in the activity that needs a check. There is an edge case: addAll still throws on a null items list, and on failure the chain simply stops. A test should confirm that pages are requested in order, that the requests stop when hasMore is false, and that the list holds every page's items.